The Retrofit client parses responses with the project's own JSON converter, not with the app's shared Gson setup. Untyped numbers in responses should keep a whole-number form, so ids and amounts do not become doubles. Network parsing should match the rest of the app.

RetrofitProvider lazily builds one Retrofit instance with the shared OkHttpClient, a fixed base URL, an RxJava2 call adapter and JsonConverterFactory.create() as the converter. That converter is separate from GsonProvider. GsonProvider holds the single app-wide Gson, which is set with ToNumberPolicy.LONG_OR_DOUBLE so untyped whole numbers come back as Long. Responses decoded through Retrofit therefore probably do not follow that rule, and ids or amounts in untyped fields can come out in a different numeric form than they do elsewhere.

Rather than teaching the old converter the same number policy, I am switching to GsonConverterFactory.createDefault() in the converter package. It should build on GsonProvider.getGson(), so number handling lives in one place. That factory and createDefault still need checking, and any remaining users of JsonConverterFactory need a look. The client, base URL and call adapter stay as they are. A test should decode a response with an untyped whole-number field through this Retrofit instance and assert that it arrives as a Long. It should also check that a fractional value still arrives as a Double.